The show test only exercises liking and commenting from the show's detail screen. The actions on a show's row in the shows list are never covered: the heart, the comment entry and the "more" entry. These are what users touch most. The test should prove that, on the newest show's row, the heart records a like and the comment entry opens an input dialog. It should also prove that "more" offers 屏蔽 and 举报.

Today the test aShowIsLikedAndCommentedAndOnlyOnesOwnCommentIsDeleted logs in by ID card and goes straight to openShow(main, 1). All of its like and comment checks run in GYShowDetailActivity through do_show_like and similar views. The list row's own controls (ivZan, llComent, to_do_som_action) are never touched, so a broken adapter binding there would go unnoticed. I want to check the row first, before the detail steps, in the same test. That avoids another login and keeps the existing flow unchanged.

The list needs care. I wait until the root view is laid out, the adapter reports 2 shows, and there is at least one child. The row's action strip may sit below the visible area, so I measure llComent against the ListView in window coordinates and scroll by the difference. I lay out again, then re-read the first child, because recycling can swap the views. Tapping ivZan should produce a "clicks" record in the backend store with zyzid 10021, type card_show and type_id s2. The newest row is probably s2, and I match on that exact JSON fragment. Tapping the comment entry must show "评论" and open a dialog with an input; I cancel it so the detail steps start clean. Tapping "more" must give it a background and open a popup whose texts are exactly 屏蔽 and 举报.